The authorization manager still calls the user storage's old save and clear operations, which no longer match the storage API, so the module fails to build. It should use the storage's current operations for persisting and clearing the authorized user. Behaviour must not change: the user is stored before the state becomes Authorized, storage is written before the in-memory user on phone confirmation, and logout clears storage asynchronously.

The manager touches `userStorage` in six places. It clears storage when a local user exists without a RuPass session. It saves the user after a visitor profile refresh. It saves inside the authorization flow before emitting `userInfo`. It saves in an `authScope.launch` on phone confirmation before calling `setCurrentUser`. It saves `getCurrentUser()` after a user switch. It clears in an `authScope.launch` on logout. Each of these calls goes through `saveUser` or `clear`. The storage now names these operations `setAuthorizedUser` and `clearAuthorizedUser`, probably as part of the wider API renaming going on in the project. I could add forwarding aliases on the storage instead, but that leaves two names for the same operation. A straight rename at each call site is cleaner, and it keeps every ordering the comments describe.

One thing I need to confirm is that `setAuthorizedUser` accepts a nullable user. The user-switch path passes `getCurrentUser()`, which can be null, and I don't want that to turn into a nullability mismatch. I also need to look for other callers of the old names, such as fakes or mocks of the storage in tests, and update them too. A test should check several things. After authorization completes, storage holds the user by the time Authorized is observed. Phone confirmation persists `isConfirmedPhone = true`. Logout, and the missing-session sync path, leave storage empty, which for logout means waiting for the launched coroutine to finish.